Two bugs in AppUtils. When one string array is compared against another to work out what was added and what was deleted, values that are only substrings of existing entries get missed. Separately, speeds just above 20 KB/s up to 30 KB/s never land in a "20~30 kb/s" bucket. Both results need to be correct.

The diff routine walks `array` and `subArray` and checks membership against `subArrayString` and `arrayString`, which are probably the JSON text of the other array. A bare `contains(val)` on that text is a substring test. So "ab" counts as present when the other array only holds "abc", and the change is never put into `add` or `delete`. I wrap the value in double quotes before searching so that only a whole JSON string element matches. This keeps the existing string-based approach instead of building a set. One edge case stays open: a value with quotes or backslashes gets escaped in the JSON text, so it still won't match. Tests should cover the prefix/substring pairs and a null `subArray`.

In the speed formatter, the nested range checks have no branch that returns the 20~30 bucket. I add an explicit check for 20 < formatSpeedKB ≤ 30 that returns "20~30 kb/s" before falling into the 30+ checks. A test should pin the values at 20, a value just above 20, and 30.